The classification fragment's members injector implements an interface with the unclear name `d.b_2`. It offers only a static setter for the presenter, so Dagger cannot use it to inject a `ClassificationFragment`. It should work as a standard Dagger `MembersInjector`, so the fragment gets its presenter the same way the other screens do.

Today `ClassificationFragmentMembersInjector` declares `b_2<ClassificationFragment>` and holds one static method, `injectPresenter`. That method writes the package-private presenter field directly. Nothing supplies a presenter, and nothing lets a component inject a fragment instance. The sibling injectors for `MatchListFragment`, `NewsListFragment`, `MainActivity` and the others are all moving to `dagger.MembersInjector`. The new `ClassificationPresenterFactory` expects a real Dagger graph to supply the presenter's dependencies.

I will implement `MembersInjector<ClassificationFragment>`. The constructor takes a `Provider<ClassificationPresenter>`. `injectMembers` calls `presenterProvider.get()` and hands the result to the existing `injectPresenter`. I keep that static helper instead of assigning the field inline, because it already documents the package-private constraint and component code may call it directly. The presenter field must therefore stay non-private. Whatever builds this injector probably needs updating to pass the provider; that still needs a look. A test should check two things: `injectMembers` assigns exactly the provider's presenter to the fragment, and it calls `get()` once per injection.